On the reply/comment list screen, reloading the list while a "load more" page request is still running can corrupt the list. The old page request can finish after the list has been cleared and append its results to the fresh first page. That gives duplicated or out-of-order comments. After a reload, further paging can also misbehave. A reload should fully discard any paging that was in flight, and infinite scrolling should then work normally from the new first page.

Right now `loadComments` clears the adapter, resets `reachedEnd` and requests the first page. The scroll listener keeps its own `loading` flag, sets it to true, and calls `getCommentList` with `adapter.getItemCount()` as the offset. Nothing keeps hold of that paging request. If a reload happens while a page is in flight, the old response still arrives on the main thread. Its items are appended to the newly cleared list, and they were fetched with an offset that no longer matches. Since `loading` lives inside the anonymous listener, `loadComments` has no way to reset it either.

My plan is to store the paging request's `Subscription` in a field, `pageSubscription`, and unsubscribe it at the start of `loadComments`. Once it is unsubscribed, its callbacks never run, so nothing would clear the listener's `loading` flag. That is why `loading` has to move up to a fragment field, where `loadComments` can set it back to false together with `reachedEnd`. Resetting both before `adapter.clear()` keeps the state consistent before any new request starts. I'm not using a generation counter to ignore stale results, because cancelling the subscription is simpler and also stops the useless work. I'll reword the listener's comment now that it no longer owns the flag.

A test should start a page load, trigger a reload before that load completes, and then complete it. It should check that no stale items get appended and that scrolling to the bottom afterwards requests the next page again. It should also check that `reachedEnd` stays false after a reload even if it had been true before.